Several browsing lists misbehave while a request is in flight. When a pull-to-refresh starts on the search results, the PK list or the join record list, the old rows stay on screen even though the data behind them is gone. Tapping one can open the wrong item or crash. On the search screen, a row left over from an earlier key still reacts to taps. A slow reply for an older key can also replace the results for the key now typed. Taps on outdated rows should open nothing, and the list should always match the current key.

Take the join record screen. Its onRefresh resets mPage to 1 and clears mList before calling getRecord, but it does not tell the adapter. The RecyclerView keeps drawing the previous rows until the reply comes back. A click handler on one of those rows looks up its position in a list that is now empty. I expect the search result list and the PK list follow the same pattern, and that still needs a look in each activity. The search screen is a related case. Its list is rebuilt as the key changes. A row bound for the earlier key can still be tapped after the key moves on, and replies for earlier keys can arrive after newer ones.

The clean fix on the activity side is to notify the adapter right after the clear, so the stale rows disappear the moment a refresh begins. The other choice the code suggests is to guard each click handler against an out-of-range position. That leaves rows on screen that no longer correspond to anything, so I would rather the view match the data. For the search screen, the click has to be ignored once the key has changed. A reply should be applied only if it answers the key currently in the field, so that a late answer for "1" cannot replace the answer for "10元". The same care around failed replies shows up in the record activities: myFailure now steps mPage back instead of showing the empty view when a later page fails. Those pieces sit in other files alongside this test work.

In the browsing tests I want one helper that captures the first row, calls autoRefresh on the screen's SmartRefreshLayout, and clicks either the row itself or a given child view. It then asserts that getNextStartedActivity returns null and settles, so the following assertions run against the refreshed list. Capturing the row before the refresh matters. Once the adapter is notified, the row is detached, and clicking the held reference is exactly what a fast user's tap amounts to.

I use the helper at three points. In the search result test it comes after the detail intent is checked, on sr_findResult with the row itself. In the PK test it uses sr_pk and relative_pk_parent_item, since that is the view that opens details there. In the join record test it uses sr_joinRecord. There I also check that the same two rows, "参与号码(5)" and "参与号码(2)", come back after the refresh, before the existing tap into the codes screen.

For the search screen, I hold the first row while the key is "话费", append "x", click the held row, and expect nothing started. Then I set the key to "1" and immediately to "10元", wait for the list to show only CARD, settle so every outstanding reply lands, and assert the titles are still only CARD. That final check after settle is what pins the ordering bug. Without it, a late reply for "1" could pass unnoticed.